The DAO query classes resolve each result column's position through an opaque helper, `C.c_2.p(statement, "...")`. This happens in the captured sub-form query, the image lookups, the form lookup and probably elsewhere. The name says nothing about what the call does or whether it fails on a missing column. That makes these readers hard to review and maintain. I want every one of these query classes to resolve column positions through a clearly named, standard lookup. Behaviour should stay the same: positions are resolved by name once, before rows are read, and a missing column is reported rather than silently mis-read.

In this sub-form query, after binding the capture id and the converted status, the code calls `C.c_2.p(statement, name)` thirteen times, once for each column from "subFormId" through "type". It does this once before the `while (statement.step())` loop and reuses the indexes for every row. From the call sites alone I cannot tell what `C.c_2.p` does when a column is absent. That ambiguity is the real problem: a reader of these row-mapping blocks has to chase an unclear helper to confirm the reads are correct.

Room ships `getColumnIndexOrThrow` in `androidx.room.util`, and it takes the statement and a column name. That fits these call sites directly, and its name states the contract. I would rather import it than rename or wrap the existing helper, because wrapping keeps an extra indirection that every query class would depend on. I still need to check that `C.c_2.p` really throws on a missing column. If it returned -1 instead, the switch would turn a silent bad read into an exception. I think that is the desired behaviour, but it is a change worth knowing about. I also need to confirm that the Room version on the classpath exposes this overload for the statement type used here.

This is not a one-file edit. The image-by-capture query, the image lookup by transfer id or id, and the captured-form lookup all repeat the same pattern, each with its own column list, and other query classes probably do too. Each needs the import and every call replaced. Once all uses are gone, `C.c_2` may be dead and could be removed, but that depends on whether anything else still calls it.

Ordering and the empty-result semantics stay the same. Indexes are still resolved before stepping, an empty result still yields an empty list here, and the lookups still yield null. A test should run this query against a seeded database and check that every field maps to the right column. It should also check that no match gives an empty list, not null. A second test should run against a table missing one expected column and assert that it throws rather than returning misaligned data.